On the add-room screen, voice input stops working after the user leaves the screen and comes back, because the speech recognizer is torn down and never rebuilt. The multi-line text field also loses its original input type when suggestions are turned off. Both should keep working.

Today onPause stops and destroys mSpeechRecognizer but leaves the field pointing at the dead instance, and nothing rebuilds it. After a pause and resume the screen still holds a destroyed recognizer, so voice input fails. I'll null the field after destroy so later checks see no recognizer, and override onResume to call configureVoiceRecognizer, so a fresh one is built each time the screen returns. I still need to check that configureVoiceRecognizer is safe to call more than once, and whether onCreate also calls it. If it does, the first start builds the recognizer twice and leaks one, so that call should probably move.

Separately, in the non-single-line branch, setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which wipes the existing class and flags. OR-ing it onto getInputType() keeps the text class. A test should pause and resume the activity and confirm voice recognition still starts, and should check that the field's input type keeps its original class.